The help screen still calls the engine data manager's old accessors for the current VIN, for the "is there a vehicle" check and for the vehicle type. The settings, scheduled diagnostics, vehicle list and login screens are moving to one shared set of accessors, and the help screen has to follow or it falls out of step with them. Help content must still be picked from the selected vehicle's generation (types 0, 1 and 10, with a general set for anything else or no vehicle). For type 1, content must still depend on whether navigation is available for that VIN.

Every adapter method in the help activity follows one pattern. It checks whether a vehicle applies through `EngineDataManager.getInstance().hasVehicle(0)`, then switches on `getVehicleType()`. Case 0 picks the gen1 arrays. Case 1 picks the gen1_rc arrays, split by `isNaviAvailable(...)`. Case 10 has its own branch. Anything else, or no vehicle at all, keeps the gen1_plus defaults, as the comment above the child description switch says. That pattern appears in the child description lookup, the child view, `getGroup`, `getGroupCount` and the group view. `isNaviAvailable` queries the vehicle_huinfo provider for `navi_available` with a `vin=?` selection. Its selection argument comes from `getInstance().getVin()`, and its callers also pass `getVin()`.

The problem is that the rest of the app is converging on one set of manager accessors. Settings and scheduled diagnostics replace `getSelectedVin()` with `getVin2()`. The vehicle list replaces `getConnectedVIN()` the same way. Settings' service-type-10 check now reads `getGenType()`. If the help screen keeps `getVin()`, `hasVehicle(0)` and `getVehicleType()`, it either stops compiling once those go away or reads a different notion of "current vehicle" than the screens around it. Either way the help content could describe features the selected car doesn't have.

I make the swap uniform. The VIN comes from `getVin2()`, in both the provider query and the calls into `isNaviAvailable`, so the two can't disagree. The type comes from `getGenType()`, the same value settings now compares to 10. The vehicle gate becomes the static `EngineDataManager.isFeatureEnabled(0)`, called on the class rather than through `getInstance()`, so I have to check that it is really static before relying on that. I also want to confirm it means the same as the old `hasVehicle(0)`: true exactly when the type-specific arrays should apply. If it means something broader, the fallback to gen1_plus changes, and that needs a look in the manager.

I rejected pulling the repeated gate and switch into one helper. It would be tidier, but this task is about matching accessors. Five near-identical edits are easy to review against each other, while a refactor would mix in risk in how the icon, title and description arrays are chosen together. The switch arms, the case values 0, 1 and 10, the locale-specific icon handling for "fr" and "es", and the gen1_plus defaults all stay as they are.

Edge cases are mostly about staying consistent. All five call sites must change together. If `getGroupCount` used the new gate while `getGroup` used the old one, the group count and titles could come from different arrays and indexing could go out of bounds. `isNaviAvailable` still has to handle a null cursor or an empty result by returning false. The manager accessor may return null before a vehicle is selected, and how the provider treats a null selection argument probably deserves a check. Any other callers of `getVin()`, `hasVehicle` or `getVehicleType` elsewhere in the project still need updating in the same change.

A test should pin down the mapping from generation type to arrays. For types 0, 1 and 10, check the parent titles, the group count and the child descriptions. For type 1, check both the navigation-available and navigation-absent branches, driven by a provider row for the VIN the manager reports. For an unlisted type, and for the feature gate being off, check that everything falls back to gen1_plus. Checking that the group count always matches the length of the title array would catch any call site left behind.